The startup and main-loop code is hard to follow because its names do not say what things are. Two fields are named as if they hold a player's name and data, but they hold the soft-key labels drawn at the bottom of the calendar. The string fields used for prompts and messages carry only numbers, like `text57` or `text74`. Some helper calls read wrongly too: the check that starts first-run setup is named as if it detected a saved record. I want every name to describe its role, with behaviour unchanged, so the setup and menu flows can be read and maintained safely.

The startup routine sets two statics, `playerName` and `playerData`, from `PeriodTracker.text57` and `PeriodTracker.text8`. They are then only passed to `CalendarScreen.showCalendar` and `PageView.drawOptionPanels`, which draw the two option panels for the soft keys, left and right. So they are key labels. Calling them player fields is misleading, and that matters here because the same code also handles a real user name during setup. I'll rename them to `leftLabel` and `rightLabel`, and rename their source strings to `exitLabel` and `menuLabel`. That matches how the -6 key leads to an exit confirmation and the -7 key opens the list menu.

The numbered string fields are the larger problem. In the setup flow it is impossible to tell which string is the welcome page, the name prompt, the code prompt or the confirm-code prompt. I can only tell by tracing each use. `text16` is shown when `checkAnswer` fails, so it becomes `mismatchMessage`. `text29` is shown when `runPasswordPrompt` returns 0, so it becomes `wrongCodeText`. The chained notice and about texts (`text78`, `text65`, `text71`, `text69`, the `text68`… group) become numbered parts, `notePart1`–`notePart4` and `aboutPart1`–`aboutPart7`, with `notePrefix` and `separatorText`. I'll number the parts in the order they are concatenated, which is not the order of the old numbers. That way reading a call shows the output order.

A few `PageView` method names are wrong as well. `loadLocale` picks a path by screen width and loads an image from it. It also reads the glyph width and height from the path name into `PeriodTracker.cursorA` and `cursorB`. That is font loading, so it becomes `loadFont`, and the image and path become `fontImage` and `fontPath`. The two metrics become `charWidth` and `lineHeight`. The panel height code that uses `cursorB + 4` then reads naturally as line height plus padding.

`hasSavedRecord() == 1` gates the whole first-run setup. The tests show it returns 0 once a profile is saved, so the name says the opposite of what the condition means. Renaming it to `isFirstRun` fixes how the branch reads. `saveText` and `loadText` store and read `enteredText` and `storedCode`, so `saveProfile` and `loadProfile` describe them better.

I considered adding comments beside the cryptic names instead of renaming. The code suggests that would not be enough, because the same fields are repeated across deeply nested retry loops. A comment at the declaration does not help at those call sites. Every change here must be a pure rename, so no condition, return value, comparison or call order may change. In particular, the `== -6` back-navigation loops, the `== 0` retry conditions and the `applyStatusMode` calls stay as they are. Renaming the local `flag` to `stopped` inside `loadFont` must keep the `BigNumber.stopped = !stopped` write-back intact. Since the fields are public statics, every reference in the other classes has to move with them, including `PeriodTracker`'s declarations and wherever those strings are assigned. That includes `monthNames`, which becomes `menuItems`, and `offsetGauge`, which becomes `cycleCountGauge`. I still need to check the loading code to confirm each mapping.

The existing `CalendarTest` should keep passing once it uses the new names. The profile round trip through `saveProfile`/`loadProfile` should still restore "Ann" and "4321", and `isFirstRun` should return 0 afterwards. The cycle test should still find `cycleCountGauge` equal to 3. Those tests pin down that nothing changed apart from names.